Saving or sharing the luck preview as an image is unreliable. The image is made from a background worker, but that worker draws the preview's content view directly, and views belong to the UI thread. This can produce a broken or partly drawn picture, or fail outright. The capture should draw the view on the UI thread, and if drawing fails, no image should be produced.

In PreviewLuckActivity, createImage runs on a worker. It takes the group content view from mPreviewLuckFragment and creates an ARGB_8888 bitmap sized to the view's current width and height. It then wraps the bitmap in a Canvas and calls view.draw on that same worker thread, before writing the file under the image root. Drawing a view off the UI thread is the cause. The view can be in the middle of layout or invalidation while it is drawn, and the result is undefined. The caller still needs a finished bitmap, so the method has to block until drawing is complete.

I will wrap the Canvas creation and the draw in a FutureTask, post it with runOnUiThread, and block on get(). Only the Canvas creation and the draw move to the UI thread. Creating the bitmap from getWidth and getHeight stays on the worker. That read probably ought to move too, but I am keeping the change narrow. If get() throws, I print the stack trace and return null, so callers must handle a null path. If createImage were ever called on the UI thread, runOnUiThread would run the task at once and nothing would deadlock. A test should check that the captured bitmap has the view's content and that a failed draw returns null.